The Paper test classes for menus, shops, commands, signs and large stock each repeat the same scaffolding. Every one starts a StallServer in a temp folder, joins Ann, most place a barrel, and every one stops the server afterwards. ShopMenusTest also borrows ShopsTest's static assertTold and saved helpers, and has to pass the server in explicitly. This duplication makes the setup easy to let drift and the helpers awkward to reach. I want one shared fixture that these tests build on, with the saved-file helpers usable from any of them, and no change in what the tests check.

Right now ShopMenusTest declares its own temp root, stall, ann and barrel. Its @BeforeEach starts the server, joins Ann, places a barrel at block(2, 0) and then creates the shop, and its @AfterEach stops the server. For the saved JSON it calls ShopsTest.saved(stall, shop), which flushes ShopPersistence through reflection on PaperShops. CommandsTest, SignsTest, ShopsTest and LargeStockTest carry near-identical copies of this setup. Helpers that live on one sibling test class and take the server as an argument are the tell that this state belongs in a common base.

I am putting it in an abstract base class. It owns the @TempDir root, stall, ann and barrel, starts and stops the server, and holds assertTold plus file and saved. I make file and saved instance methods so they read the inherited stall and no longer take it as a parameter. I name the base lifecycle methods startServer and stopServer so they do not clash with subclasses' own start methods. JUnit runs a superclass @BeforeEach before the subclass's, so the server already exists when ShopMenusTest's start() calls createShop. If a subclass method named start overrode a base method, the base would never run. Stopping the server in the base @AfterEach keeps queued writes finishing before the temp folder is deleted.

ShopMenusTest ends up keeping only its shop field and a start() that creates the shop. It loses the static imports from ShopsTest and the now-unused Block, AfterEach and TempDir imports, and calls saved(shop). I still need to check whether Path remains imported and used elsewhere in the file. The other test classes drop their copies the same way. LargeStockTest simply gains an unused barrel, which is harmless. No new test is needed; the existing assertions on offer counts and saved JSON must pass unchanged, which pins that the refactor keeps behaviour.